The login module's scene and response classes have been reorganised into new packages. The old response types that BindPhonePresenter imports (BindPhoneNumberResp, PhoneNumStateResp, PhoneNoPlatformBindCheckResp, PhoneNoPlatformBindResp) and the old scene packages it points at no longer line up with where things live, so the presenter no longer builds. The presenter must build against the current layout and keep its behaviour unchanged: the phone-state check, the code requests, the platform bind check and bind, and stats reporting. The activities and the other presenters that use the same classes need the same update.

BindPhonePresenter reaches into four kinds of network objects. These are the bind-phone scene with its BindPhoneNumberResp, the phone-number state scene with PhoneNumStateResp, the platform bind-check scene, and the platform bind scene. It casts each scene's reqResp.getResponse() to the matching response class and reads the protobuf response off it. In onGetCheckCodeEnd, when errType is 0 or 4 and errCode is below 246, it shows any prompt. It then switches on the rcode. Rcode 0 stores the key in LizhiSecret.LiZhiSecretKey when present and goes on to request a code. Rcode 3 shows the error message. The bind-check and bind success callbacks hand their protobuf responses on to handleBindCheck and the follow-up bind logic.

The cause is the package move. The response wrappers now live in a models.scene2 package and are named after their scenes. The request-side PhoneNumStateScene, PhoneNoPlatformBindCheckScene and PhoneNoPlatformBindScene now sit in models.scene. CheckSmsCodeScene now comes from models.network.scene. BindPhoneNumberScene stays in models.network.scene, so its import and mBindScene can stay as they are.

Because two classes in different packages share the simple name PhoneNumStateScene, I can't import both. The same holds for the two platform bind scenes and for the two BindPhoneNumberScene types. I could import one side and qualify the other. Qualifying both sides at every cast keeps it obvious which object is the request scene and which is the response wrapper. That matters in lines like the one that casts a scene and then immediately casts its response. It is also the pattern the activities and GetCheckCodePresenter2 follow, so the module stays consistent. I'll drop the stale imports and keep only CheckSmsCodeScene from its new package.

The state wrapper in scene2 exposes the protobuf as response rather than phoneNumStateResponse, so every read in onGetCheckCodeEnd changes accordingly. This covers hasPrompt/getPrompt, getRcode, hasKey/getKey and hasErrorMsg/getErrorMsg. The bind-check and bind wrappers are still read through phoneNoPlatformBindCheckResponse and phoneNoPlatformBindResponse. I need to confirm those field names really exist on the scene2 classes. I also need to confirm that whatever the bind-end path reads from the new BindPhoneNumberScene wrapper still matches its fields. That includes the branch where a missing response body skips the view callbacks but still reports to stats.

None of the control flow should change. The errType/errCode guard, the rcode cases, the rule that the key is stored before the code request, and the choice between SMS and voice by comparing against smsCodeScene and voiceCodeScene all stay exactly as they are. The bindOptions ordering note in the bind success path also still holds. The remaining risk is a cast mismatch at runtime: if a scene's reqResp now produces a different wrapper type, the explicit casts will throw instead of failing to compile. So I want to check each scene's response factory and not only the imports. ValidatePhoneNumActivity, CheckSMSCodeActivity and GetCheckCodePresenter2 need the same treatment, and further callers probably exist elsewhere in the login module.

A test should feed onGetCheckCodeEnd a PhoneNumStateScene whose wrapper has rcode 0 with a key, and assert that the key lands in LizhiSecret and that the SMS request is sent. It should also cover rcode 3 with an error message showing the prompt. It should check that errCode 246 is not parsed, while 245 under errType 4 is. For the platform paths, it should check that a successful bind check reaches handleBindCheck with the unwrapped protobuf.